The login screen does not build against the project as it now stands. It still pulls ConstraintLayout from AndroidX, which the project does not use, and it expects its data classes in a capitalised Entity package and the login response to be a StudentHomePage. Login needs to compile again and keep parsing the server's home-page response. On success it should still store the logged-in student and set the logged-in state.

Today LoginActivity imports ConstraintLayout from androidx.constraintlayout.widget. It also takes JsonResult, MifanTeacher and StudentHomePage from com.mivevo.mifanmusic.Entity. After login it uses Gson with a TypeToken of JsonResult<StudentHomePage> to deserialize the response. It then reads getStudentInfo() from the data, stores the result in Constants.LoginedStudent, and sets LoginRole to 0 and LoginState to 1. The project is moving to the old support library, and the data classes now live in a lowercase entity package. The home-page payload type is now UserHomePageInfo, so these imports no longer resolve.

I take ConstraintLayout from android.support.constraint and point the three entity imports at the lowercase package. The TypeToken, the JsonResult generic and the local variable change to UserHomePageInfo. The null checks and the assignments to Constants stay as they are. This only works if UserHomePageInfo still has getStudentInfo(), and if that method returns the type Constants.LoginedStudent now holds. StudentHomeActivity treats that field as User, so I still need to check it. CoverActivity and StudentHomeActivity parse the same response type and get the same edit. I also need to search for any leftover Entity or androidx imports. A test should feed a sample login response through the new TypeToken and check that the student info arrives in Constants. It should also check that a response with no data still shows the message toast.